On the Club screen's "My Clubs" tab, a user who taps Member or Pending before the list of clubs they own has finished loading can crash the app. The owned-club request (and the joined-club one) still answers after the fragment's view is gone and then tries to update that missing view. Quick switching between the three lists should simply show whichever list is on screen, including its empty message. The club tests should cover this instead of waiting for each load to finish, which hides the crash.

Today `FrgClubOwner` posts to the hosted-club endpoint, and `FrgClubMember` loads its list the same way. Each response listener starts with `requireView()` to hide the progress bar and then fills the list. When the user switches to another button while the request is in flight, the fragment's view is torn down. When the answer arrives, `requireView()` throws. That call sits inside the listener's try block, but the catch probably only covers JSON parsing, so this is a real crash. It is not a logged failure.

`ClubTest` hides this. Its `myClubs` helper blocks in `waitFor("owned clubs")` until the `FrgClubOwner` progress bar is `GONE`, and only then clicks the requested button. Every test using the helper therefore waits for the owner list to finish, which a real user never does. I want to delete that wait, because it hides the bug. The fragments themselves should cope with a late answer.

In the fragments the smallest correct guard is to return from the listener when `view` is null, with a comment explaining that the user moved on. I could cancel the Volley request in `onDestroyView` instead. That needs a tag and a reference to the queue in each fragment. A null-view check at the top of the listener covers every path and keeps the rest of the parsing untouched. Since the check runs before any `requireView()`, everything after it sees a live view. If the user comes back to a list, the fragment shows again and probably fetches afresh, so dropping the stale answer loses nothing. How the pending list loads still needs a look, to see whether it needs the same guard.

In the test, the empty-state case becomes the regression. I sign in with no clubs, open My Clubs straight on Member, and expect "You've not joined any club till now." Then I click Pending and Owner in quick succession and expect "There is no club created by you till now." That last line only passes if the owner list shows its empty message after all the switching. Answers that arrive for views already gone must not crash or leave the screen stuck. I rename the test so its title says it covers switching before a list arrives.

While I'm in the file I'm tidying the tests too. Two tests open Home, fire the `more_club` item on the `more_view` drawer and wait for `Club`. I'm pulling that into a `clubsFromDrawer()` helper. The `photo` helper polls both the activity and the latest dialog for `btnCamera`. I'm replacing that with a click on the open sheet through the `sheet()` lookup, which makes its doc comment more accurate. I'm also adding a comment to the post-menu test saying why `Home` is launched first: the menus hang off the home feed's activity. None of this changes what those tests check.

Imports need care. The wait goes away, so `FrgClubOwner` is no longer referenced and `Button` appears unused. Both should go, and I'll sort the rest alphabetically. `Home` and `NavigationView` are still needed by the new helper. The `pick` doc comment should say that it taps the field and then row i, which is what it does. Then I'll run the whole club test class, because every caller of `myClubs` now starts clicking before the owner list has finished loading.